Case 11 of ActionDispatcher2 still goes through the project's own JsonCasts helper to treat each array element as a JSON primitive, and it builds an unused JsonHelper local along the way. It should use the standard kotlinx.serialization accessor instead, so it no longer depends on the custom wrapper. The list of strings it returns must stay the same.

In case 11 the input is cast to JsonElement and an array is taken from it. The loop then casts each element with JsonCasts.asPrimitive and collects getContent() in order. The local `helper`, set to JsonCasts.INSTANCE, is never read, so I can delete it. Other call sites in the project are moving off in-house wrappers onto library functions, like toIntOrNull and Context.getDrawable. That points me to kotlinx.serialization's JsonElementKt.getJsonPrimitive, the Java-facing form of the jsonPrimitive extension, rather than keeping or extending JsonCasts.

The edge case that matters is a non-primitive element. getJsonPrimitive throws IllegalArgumentException for an object or array. I still need to check what JsonCasts.asPrimitive threw, because callers may depend on that. Whether JsonCasts can be deleted depends on other users. A test should feed an array of mixed string and number primitives and pin the content strings and their order. It should also cover a nested object to fix the failure behaviour.